The greedy ingredient-matching loop in the default ingredient parsing service is hard to follow because of its variable names. The current word, the two-word candidate and the three-word candidate are named inconsistently. The candidate names read almost exactly like the `ingredient` object they are stored into. On top of that, the for-each loop variable is reassigned inside the loop. I'd like the names in this loop cleaned up so the one-, two- and three-word lookups are easy to tell apart. Parsing behaviour must stay exactly the same.

The loop walks the `split` words and tries a greedy dictionary match against `foods`. It checks the word alone, then the word plus the next one, then the word plus the next two. It keeps the longest hit, calls `ingredient.setIngredient` with it and strips it from `fulltext`. `skipNext` stops the words already consumed from being tested again. Two near-copies of this logic live in the two branches of the outer `foods.containsKey` check. One tracks `inPosition1` and the other tracks `inPosition`/`temp`.

The trouble is readability, not behaviour. The loop variable is `value`, and it is immediately overwritten by `removeComma(value)`. The combined candidates are `ingredient1` and `ingredient2`, which sit right next to calls on `ingredient`. When scanning the nested ifs it is easy to lose track of which string is the single word and which is a multi-word phrase. It is also easy to read `ingredient1` as a related object rather than a plain string.

I'm going to do a straight rename. The per-iteration word becomes `token`, the two-word candidate becomes `value`, and the three-word candidate becomes `value1`. I could also fold the two duplicated branches into one helper, since the code clearly suggests it. But the branches differ in which index they advance and in when they set `skipNext`. Merging them would risk changing which word gets skipped or which match wins. A pure rename keeps the change reviewable and the output identical.

Ordering of the renames matters for compilation. Java won't allow a local `String value` inside the loop body while the enhanced-for variable is still called `value`. So the loop variable has to become `token` first, and every single-word use has to follow. That includes the `removeComma` reassignment, the `foods.containsKey(token.trim())` check, and the single-word `setIngredient`/`replace` fallbacks in the first branch. The two `String value` declarations sit in sibling blocks, so they don't clash. In the second branch, the three-word attempt runs when the two-word lookup misses. It reassigns `value` in place by appending the next word and calling `removeComma`. That still refers to the `value` declared in the enclosing `if(inPosition < split.length)` block, so it resolves as before.

I need to check that every `setIngredient` and `fulltext.replace` call pairs with the renamed string that it used before. The same goes for every `skipNext` assignment staying where it is. A slip here would quietly record the wrong phrase, because everything is a `String` and nothing fails at compile time. Nothing outside this method depends on these locals, so no other file needs touching.

The existing parsing tests should pass untouched, and that is the main check. A test worth having or confirming covers several cases. A one-word food should be recognised on its own. A two-word food should be recognised and should not let its second word be matched separately. A three-word food should win over its two-word prefix. A trailing comma on a food word should not block the match. When several foods appear, the last one in the text should be the one set on the result. The test should also assert the leftover `fulltext` after removal in each case, since that is where a mismatched rename would show up first.